TaskResultDispatcher and the task helpers around it are hard to read. Each synchronized block first copies the lock field into a throwaway local, and some names, such as the TaskDefaults executors and the setResult parameter, don't say what they are. The cleanup should leave behaviour unchanged.

In TaskResultDispatcher, dispatchFailure, dispatchSuccess and the mode 0 case of onComplete each copy this.lock into a local named observerLock and then synchronize on that local. onComplete even declares observerLock before the switch. Because the local only ever holds this.lock, synchronizing on this.lock directly is equivalent as long as the field is not reassigned while a thread holds it. That still needs a check, and the field is probably final. The null check on callback and the early return stay inside the same monitor, so the locking behaviour should not change.

Alongside this I'm renaming the TaskDefaults fields: defaultBehavior becomes directExecutor, since its doc says it runs each command on the calling thread, and defaultDispatcher becomes mainThreadExecutor. Every use has to follow, including AppUpdateHelper and TaskPlumbingTest. setResult's parameter becomes result. The existing test, where the first completion wins and only the matching listener runs, should pass once its executor references are renamed.